The ScanPhaseSwitchMap lookup table in app.liveness2 is built from the ScanPhase enum in app.capture, but the switches it serves are meant to be over the crop aspect ratio. The table should be sized from and documented against CropAspectRatio, so that lookups line up with the right enum.

Right now ScanPhaseSwitchMap sizes $SwitchMap$app$capture$ScanPhase with ScanPhase.values().length. Its static block then writes label 1 at index 0 and catches NoSuchFieldError. The class comment and the inline comment both name ScanPhase. The fix is to import CropAspectRatio and size the array from its values(). The comments also need to name CropAspectRatio, because they describe which enum the table serves.

I am keeping the field name and the class name as they are. Callers probably reference them, and renaming them would spread the change into other files. DetectionStateSwitchMap gets the same treatment, pointing at QualityReason. The inline comment says ordinal n maps to label n + 1 and that the enum needs at least five constants, so I still need to check that CropAspectRatio really has that many. If it has fewer, class initialisation could fail with an out-of-bounds write. A test should load the class and confirm that the array length equals CropAspectRatio.values().length and that index 0 holds 1.